The serializers for our DRM config container, and for several neighbouring surrogates, refer to primitive serializers through opaque handles such as hm.n1_2.a for strings and hm.t_2.a for doubles. It is impossible to tell from the code which type a nullable element such as licenseUrl is encoded as without chasing those handles. I want the string and double element serializers to use the kotlinx.serialization built-in instances, so the code states plainly what each element is. This must not change the wire format, the element order, or the conditions under which elements are written.

In DrmConfigContainer, element 0 (licenseUrl) goes through hm.n1_2.a in three places. The serializer's e() wraps it with ad.c0_2.h alongside the header list. The decode switch reads it with decodeNullableSerializableElement and sets bit 0 in the mask. The encoder writes it when shouldEncodeElementDefault holds or when licenseUrl is non-null. The comment in the static block also says licenseUrl goes "through hm.n1_2.a directly", which is why slot 0 of childSerializers is null. Every use is as a nullable String, so hm.n1_2.a is probably the string serializer, though the name does not say so. The other surrogates point the same way: hm.n1_2.a appears wherever a String title, description, poster or redirect location is handled, and hm.t_2.a wherever a Double duration is.

I intend to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at each of these sites. I will also update the static-block comment so it names what is actually used. The other option is to leave the handles and add comments explaining them. That keeps the unclear names in place and lets the comments drift, so I prefer naming the real type. I will not touch the null slot 0, the hm.e_2 wrapper around HttpHeader.Serializer, or the encode conditions. In particular, the headers branch still checks only for non-null and skips the default check, and that asymmetry stays as it is.

The same swap has to happen in SourceConfigSurrogate (the string list and map slots, plus title, description and poster), DownloadFinishedSerializer, ThumbnailTrackSurrogate, and DefaultAdConfigSurrogate, which uses DoubleSerializer. Other files with these handles still need a look. A test should round-trip DrmConfigContainer with licenseUrl null and non-null, and with headers absent and present. It should check that the encoded output and the decoded values are unchanged, and that e() still reports two nullable child serializers.